Several home-screen view holders and one adapter use misspelled names: a Context field and constructor parameter called "comtext", and a local view holder called "veiwh". The names read like typos, make the code harder to search and review, and don't match the "context" name used in nearby code, such as the HotHolder constructor parameter. Rename them to the correct, conventional spellings so the code reads cleanly and consistently. Nothing that users see should change: ad clicks, hot-goods clicks, adapters and the hot-goods request must behave exactly as they do today.

In NewHolder the constructor takes a final Context called `comtext` and stores it in a package-private field with the same misspelled name. Everything downstream uses that name: the ADlistAdapter and AdapterOfHotGoods constructors, the GetHotGoods request, and every Intent built in the two item-click listeners, one for the ad list and one for the hot-goods grid. Each listener builds an Intent for the tapped item's type and calls `comtext.startActivity`. HotHolder has the same misspelled field, but its constructor parameter is already named `context`, and the assignment is written without `this.`. AdapterOfSeckill binds through a local called `veiwh`.

There is no functional bug here. The problem is readability. A grep for "context" misses these uses, the spelling suggests carelessness, and HotHolder mixes both names in one constructor. I want one consistent spelling across these classes, so I'm doing a straight rename with no behavioural change.

The one point that needs care is shadowing. Once the NewHolder parameter becomes `context`, it shares a name with the field. So the assignment has to be `this.context = context`, because the parameter is final and a bare `context = context` would not compile. The same applies to HotHolder, where the bare `comtext = context` becomes `this.context = context`. Inside the anonymous OnItemClickListener classes, `context` resolves to the final constructor parameter, not the field. That already happens today, because the old parameter also shadowed the old field. Both hold the same object, so nothing changes. I considered keeping the parameter name and renaming only the field, but making both match is what HotHolder already moves toward and is the least surprising result.

In AdapterOfSeckill, `veiwh` becomes `holder` inside `onBindViewHolder`. It's a purely local name, so only that method is affected. `holder` doesn't collide with the method's `viewHolder` parameter, and the enable/disable logic around the start and end times stays untouched. I'm not changing any comments or logic while I'm in there, including the `subList(6, 9)` note and the cateID split. Mixing a cleanup with a behaviour change would make review harder.

Other code may also need to change. Both `comtext` fields are package-private, so some class in the same package could be reading `holder.comtext` directly. I still need to search the project for every remaining `comtext` reference before calling this done. I also need to check the parts of NewHolder and HotHolder after the constructors, such as the xxCommHttpCall callback methods, since they probably use the field to show messages or parse results. Any miss there shows up as a compile error rather than a runtime surprise, which is reassuring.

For verification, a successful build is the main guarantee, because Java catches every stale reference. Beyond that, a test or manual check should confirm that tapping an ad of each type in NewHolder still launches the matching activity with the same extras. It should also confirm that the hot-goods grid still routes types 1 to 3 as before, and that the seckill button still shows the not-started, finished or buy-now state correctly. The shadowing mistake deserves its own check. A test that constructs the holders and then exercises a path that reads the field would catch a forgotten `this.`, which the compiler would also reject, since both constructor parameters are final.